The receipt capture callback talks to OpenCV through calls whose names say nothing: single-letter methods on Utils, Core, Imgproc and Mat, plus an imaging.ContourConstants holder for matrix types. Nobody can tell from reading it which way the photo is rotated, which matrix type the contours use, or whether width and height are swapped. I want this step written against the standard OpenCV Java API, with readable calls and explicit types, the same way the live edge analyzer is being written. Capture behaviour should not change: same rotation, same corner order, same full-resolution perspective crop.

Today the callback turns the resized bitmap and the full-size bitmap into mats through Utils.a and rotates both with a two-argument Core.a. It preprocesses the resized mat, converts the result with preprocessedMat.c(contours, ContourConstants.contourMode), and hands that to detectReceiptEdges. If corners are found, it scales them using mat.b() and mat.i() as width and height. It then builds a cropped mat of type ContourConstants.outputType and two 4×1 point mats of ContourConstants.pointType, filled through g(...). It gets a perspective matrix from Imgproc.h, warps with Imgproc.i into croppedMat.j(), frees the three helper mats with h(), and copies the crop into an ARGB_8888 bitmap with Utils.b. None of these names says what the call does, and the constants hide the actual matrix types.

I want to map each call onto the named OpenCV method whose arguments and role match. That gives bitmapToMat, rotate, convertTo, cols and rows, put, getPerspectiveTransform, warpPerspective, size, release and matToBitmap. The rotation matters most, because the two-argument Core.a gives no direction. The edge analyzer is moving to Core.rotate with ROTATE_90_CLOCKWISE at the same point in its pipeline. The capture path has to rotate the same way, or the corners it finds won't line up with the overlay. So I make the direction explicit here as well. For the types, I read contourMode as CV_8UC1, which is what the analyzer passes to convertTo. outputType is an RGBA output, so CV_8UC4, which fits an ARGB_8888 bitmap. pointType holds 2-D float points, so CV_32FC2, which is what getPerspectiveTransform expects.

I could keep ContourConstants and only rename the methods, or wrap the types in a small local holder. I don't think either is worth it. The analyzer already imports org.opencv.core.CvType directly and drops its old type import, so using CvType constants inline keeps the two paths consistent. It also means a reader can see the matrix type at the point of use. Once the import goes, I still need to check whether anything else uses ContourConstants before anyone deletes it.

There are a few details to get right. mat.cols() is the width and mat.rows() is the height, and the scale factors width / originalW and height / originalH depend on that order. The same holds for the bitmap size at the end: columns first, then rows. put needs an explicit row and column, so both point mats start at 0, 0. The argument order also flips: Utils.b took the bitmap first, while matToBitmap takes the mat first and the bitmap second. The corner order stays TL, TR, BR, BL in both srcMat and dstMat, as the comments require, or the crop comes out mirrored. The warp still reads from the full-size mat. The case where no edges are found, and capturedBitmap is null, stays as it is.

Both mat and resizedMat must be rotated by the same call. Otherwise corners found on the small image won't map onto the large one. Passing the same mat as source and destination to rotate needs a check that it gives the expected result in the OpenCV version we ship.

A test should check several things with a fixed input bitmap and known corners. The captured image is rotated clockwise, not counter-clockwise. The crop bitmap is maxWidth by maxHeight in ARGB_8888. A rectangle warped with the TL, TR, BR, BL order comes out upright and not mirrored. Where practical, the contours mat handed to detectReceiptEdges should also be checked as single-channel 8-bit.